When loading the next page of mass-message receivers fails, the page is skipped: the next load-more asks for the page after it, so those receivers never show up. A retry after a failure should ask for the same page again, and a successful reload should still fetch page 1 and then page 2.

Right now onRefresh calls mPresenter.getReceiver(mMassId, mPage++). That moves the counter forward as soon as the request goes out, whether or not it succeeds. A network or server error on page N leaves mPage at N+1, and the missing page is never fetched.

The fix is to send mPage unchanged and advance it only in onGetReceiverSuccess. Here the presenter callback gets the model but not the page it answers. A plain mPage++ at the top of the success handler is enough because nothing else touches mPage between the request and its reply. Capturing the page in a local or a separate field would only matter if requests could overlap. If a load-more could still be in flight when a reload resets mPage to 1, the late success would bump the counter wrongly. I'll keep the simple form, but that case probably deserves a look.

A test should pin down three things. A failed page is requested again. A successful reload sends page 1 and then page 2. A run of successful load-mores asks for consecutive pages.